Outgoing writes on the socket manager can interfere with incoming reads because both go through the same shared buffer. A write can wipe out data the reader thread is still working with. Writes can also silently drop bytes when the channel accepts only part of a chunk. Each send should deliver every byte in order, and it should never disturb data being read.

Right now writeBytes clears m_buffer, fills it with up to BUFFER_SZ bytes of the caller's array, flips it, and calls sock.write once per chunk. m_buffer is also the buffer the socket thread reads into. The old comment even calls clearing it a "bold move". If writeBytes runs on another thread, or between a read and the consumption of that read, it destroys incoming data. On top of that, a single SocketChannel.write call may take only some of the bytes, and the loop then moves start forward by the full len anyway. So part of each chunk can be lost.

I give writeBytes its own ByteBuffer, allocated once per call at BUFFER_SZ. That keeps the chunking as it is, so 2500 bytes still go out as 1024, 1024 and 452, and an empty array still writes nothing. m_buffer becomes read-only state for the socket thread, and its comment should say that. Each chunk is then written in a loop until the buffer has no bytes remaining. A heap buffer is enough here, and allocating per call avoids sharing between writers. A test should send a payload larger than BUFFER_SZ through a channel that accepts partial writes and check that every byte arrives in order. It should also check that a concurrent read's buffer contents are untouched.